SynopsisFragment casts its presenter to BgmTabPresenter before loading tabs, even though the fragment already declares BgmTabPresenter as its presenter type. The cast is noise, and a nearby comment warns about it as if it were a real constraint. Both should go, leaving the loading behaviour unchanged.

Today showLoading makes errorView visible, turns its loading indicator on, and then calls loadTabs on the presenter through an explicit cast to BgmTabPresenter. The fragment is declared as MvpSupportFragment<BgmTabPresenter, BgmTabView>, so the presenter property should probably already be typed as BgmTabPresenter, which makes the cast redundant. The comment above the showLoading call says createPresenter must return a BgmTabPresenter because of the cast. That reads like a hidden contract when the generic parameter already enforces it.

I'll call presenter.loadTabs() directly and rewrite the comment to say what showLoading does: it hides the tabs and asks the presenter to load them. VideoCoverFragment gets the same cleanup for its TrimmerPresenter casts, and a couple of Java spots drop redundant numeric casts. I still need to confirm that the base class exposes presenter with the generic type and not as a plain base presenter. There is no runtime change to test beyond the fact that it compiles and tabs still load.